The business statistics page in the finance module has no job test, so nothing checks that it adds up the shop's business correctly. I want coverage showing that it sums member card sales into a total and per card name, and work order amounts per service category. Amounts are stored in fen and must show as yuan with two decimals.

The income and expenditure job tests already seed backend records and open finance pages through ARouter. The financial statistics test, for example, seeds balancebook rows and reads the totals off the screen. The business statistics page at /moduleFinance/business_statistics has no such test. It draws on other collections: member card templates carrying a memberPrice, user member cards that point at a template by templateId and cardName, and work orders with a firstServiceCategoryName and actuallyAmount. I still need to check that the fake backend answers the statistics request from these collections. That may need work outside this test class.

I pick the data so that every grouping is tested. Two cards share the 300-yuan template and one uses the 500-yuan template. The total should then be 会员卡收入 ￥1100.00, with ￥600.00 and ￥500.00 per card name. A single card per template would not show whether the page groups or just lists. Both work orders fall under 保养, at 10000 and 2550 fen. They should combine into ￥125.50, which also checks that a non-round fen amount keeps its decimals. The total and the per-group figures probably load separately, so I wait on the total first, then wait on one group figure before asserting the rest. The test should pin exactly these strings.